The keyword config loop reads each connected BLE device's identifier through an unclear accessor, e(). That makes the code that builds the voice-callable device list hard to read and check. It should call the device's MAC accessor by a name that says what it returns, with behaviour unchanged.

Right now the loop over BleDeviceManager's connected devices calls device.e() three times. It calls it once to skip null or empty identifiers, once to build the "ble_name_" key for the saved custom name in SPUtils, and once to add the identifier to scoreDeviceIds. The surrounding comment says only devices with a saved custom name can be called by voice. The value is clearly the device's MAC, because it keys the saved name. A reader can't tell that from e(). Other call sites in the codebase are also moving to descriptive names, such as RxView.clicks and getDcimFolderPath.

I'll switch all three uses to getMac() and leave the logic alone. That keeps the empty check, the key format and the order of scoreDeviceIds and scoreDeviceNames as they are. BleDevice needs to expose getMac(), returning the same value e() did. I still need to check other callers of e(). A test should confirm that a device with a saved "ble_name_<mac>" entry is listed, and that unnamed or MAC-less devices are skipped.